In the comments screen, the comment box placeholder is plain default-styled text, and the loading spinner at the bottom of the list is a bare indicator stuck to the edge. I want a softer 16sp placeholder in the theme's text colour and a centred, padded footer spinner.

CommentBottom builds its placeholder inline as a Text with R.string.comment_hint and no style. When comments.loadState.append is LoadState.Loading, LxpCommentsCompose appends an item holding only CircularProgressIndicator(). There is already a shared singleton object with a placeholder lambda and a footer-item lambda in the styling I want, but it is written against low-level composer calls that are hard to read. I will rewrite both as ordinary @Composable functions, expose them as vals typed @Composable () -> Unit and @Composable LazyItemScope.() -> Unit, and point the two call sites at them. This keeps one shared instance instead of building a new lambda inline at each call. The placeholder uses the onSurface colour at 0.6 alpha and 16.sp.

The shared placeholder takes its string from a numeric resource id, not R.string.comment_hint. I still need to check that this id is the same hint. The footer should remain a full-width Row with 8.dp padding, centred on both axes, holding the spinner. A UI test should check the placeholder text and that the footer appears only while append is loading.